The injection factory classes, IntentFactoryProvider among them, are written against opaque, unreadable type names for the factory and provider interfaces. They should be expressed in terms of the standard Dagger factory and javax.inject provider types. That makes them readable, maintainable and clearly compatible with the rest of the dependency-injection setup.

IntentFactoryProvider implements an interface named e_2 from package c.c. It holds its ServiceNowSdk dependency as an f.a.a, on which it calls get(). Each get() builds a new IntentFactory through newInstance around whatever sdkProvider.get() returns at that moment. The names are unclear, but the shapes match the usual generated-factory pattern: a factory interface and a provider type with get(). The sibling factories, including ScriptManagerFactory, ScriptEngineFactory, StringStreamFactory, TemplateViewModelFactory and ScriptsLibraryProvider_Factory, use the same aliases. So I am moving all of them together to dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers around the old names, because keeping the aliases would preserve the confusion.

Behaviour must not change. get() still resolves the SDK on every call and does not cache it, and create still just wraps the provider. Callers that pass an f.a.a into create or the constructor probably need updating too, and that still needs a look across the project. A test should check that get() calls the provider each time and returns a distinct instance per call.